The approved-order check in the base activity uses local variable names that make it hard to read: ofPattern, currentData, temp and temp2. Anyone maintaining the rule, that an order created on today's Seoul date before 21:30 counts as already approved and anything else as expired, has to decode those names first. Sibling code in the project has the same problem. I want this block renamed so its intent is obvious at a glance. The approval and expiry behaviour must stay exactly the same.

The present code parses target_created_at with a UTC pattern that has milliseconds and a literal Z. It converts the result to Asia/Seoul and takes today's Seoul date and the current Seoul time. It builds two LocalDateTime values from them: the current moment and 21:30 today. If the order's Seoul date equals today and now is before 21:30, it pushes the ErrorInformationFragment for an already-approved order. Otherwise it goes to the expired branch. The logic is sound, but the names hide it. The formatter is called ofPattern, which is also the name of the factory method. The date is currentData, which reads like a typo. The two key instants are temp and temp2.

I'll rename these to formatter, today, now and approvalCutoff, so the condition reads as today's order and now before the cutoff. I'm leaving currentTime alone because it's already clear. I'm also not restructuring the check, for example by comparing LocalTime directly. Folding the values together would be shorter, but it risks subtle behaviour drift, and the goal here is readability only. The same clean-up goes with similar renames elsewhere: the portfolio day calculation and the deep-link intData parsing.

There are no edge cases that change. The boundary stays strict, so exactly 21:30 still falls into the expired branch, and the zone handling is untouched. A test, if one is written, should pin down three cases: an order from today's Seoul date checked before 21:30 shows approved; the same order at or after 21:30 shows expired; an order from an earlier Seoul date shows expired.